The base MVVM activity exposes its view binding and view model through fields whose names are unclear, such as IL1Iii_3 and ILil. Every caller has to cast one of these meaningless names to get at a checkbox or the price list, which makes the VIP purchase click handlers hard to read and easy to get wrong. I want these handlers, and all other users of the base activity, to reach the binding and view model through plainly named members. The behaviour of every click path must stay exactly as it is.

In VipActionFunction the switch reaches into the activity held by each listener. Branch 0 and the default branch cast IL1Iii_3 to ActivityOpenVipBinding so they can pass agreeCheckBox to DialogManager.showTipsDialog, with a follow-up ClickAction of type 1 or 3. Branch 1 casts ILil to OpenVipViewModel, checks that priceListLiveData holds a non-null list with at least two entries, and starts WebViewActivity with the second entry's id as a string extra. The logic is fine. The trouble is only that nobody can tell from IL1Iii_3 or ILil what they hold.

I am renaming the fields on BaseActivityMVVM itself to binding and viewModel, together with the abstract hooks, which become getLayoutId, initData, initParam and so on. Adding readable getters beside the old fields would leave two ways in and keep the bad names alive. Because this is a field rename, every subclass and every listener that touches those fields has to change at the same time. That includes ClickAction, OpenVipActivity and probably MainActivity's handlers, and I still need to search the project for any other users. OpenVipActivity also had a local viewModel variable taken from ILil. With the field now named viewModel, that local becomes redundant and should go.

Nothing else may move. The size bounds (at least 2 here, at least 1 and at least 3 in ClickAction), the list index used for the id, and the ClickAction type codes all stay as they are. A test should check that each branch still opens WebViewActivity with the right id string when the list is long enough, and does nothing when the list is null or too short.